The share-list adapter and several other adapters and dialogs refer to app resources through names like R$string and R$layout, imported from com.pw.app.ipcpro. That form is not how Java source names the nested classes of the generated resource class, so these files probably do not compile. Where they do resolve, they read unlike normal Android code. Resource references should be written the standard way, through the app's R class. What each screen shows must not change: the share-expiry text, its red highlighting and the inflated row layouts stay exactly as they are.

Right now AdapterShare imports com.pw.app.ipcpro.R$layout and com.pw.app.ipcpro.R$string and uses them everywhere it needs a resource. It uses R$string.o9 for the never-expires label when timeTodaySS is zero. It uses the pairs Od/Pd, Ld/Md and Fa/Ga for the singular and plural unit words, picking one by whether distanceM equals 1. R$string.f6 is the format string that wraps the count, R$string.Kd is the fully red expired message, and R$layout.q1 is the row layout inflated in onCreateDefViewHolder. The logic around these lookups is fine. Only the way the resources are named is wrong.

The cause is the name form. In source, the generated resource class is R, and its groups are nested classes, so they are written R.string, R.layout, R.attr and R.drawable. The dollar-sign spelling is not a source-level name for a nested class. The compiler probably cannot resolve those imports against an R generated in the same build. Even if it could, nobody reading the file would recognise it as ordinary resource access. The same pattern shows up in AdapterGroupDevicesSelector, which uses R$attr and R$drawable, and in AdapterSchedule, AdapterScheduleRepeat, AdapterSearchShareList, AdapterSearchShareNext and DialogGroupName. There are probably more files like this elsewhere in the app.

My fix is to import the single class com.pw.app.ipcpro.R and write every reference as R.string.x, R.layout.x and so on. The code itself suggests another option: keep one import per group, but import the nested classes by their source names, such as com.pw.app.ipcpro.R.string. I'm not doing that. It puts bare short names like string and layout into scope, which is easy to misread and can clash with other imports. It also leaves several files with several imports where one is enough. Importing R alone is the usual Android convention, and it collapses two or three import lines into one.

The field names are the edge case that matters. Short names like o9, Od, f6, q1, u and n1 stay exactly as they are. Only the qualifier in front of them changes, so every lookup should return the same resource ID it was meant to. That only holds if the generated R really declares those fields under those groups, so I'll let the build confirm each one rather than assume it. The rest of AdapterShare stays untouched. That includes the early return when timeTodaySS is zero, which the comment says must run before the distance tests, the 0xFFFF0000 colour span, and the choice between singular and plural by distanceM. Nothing about behaviour should move.

Beyond this file, every source that still spells resources with a dollar sign needs the same treatment, or the build stays broken in those places. For the files I know about, that means replacing the R$attr, R$drawable, R$layout and R$string imports and their uses in the adapters and the dialog. After that I'll search the whole project for any remaining R$ references, so the conversion is complete and not file-by-file.

For checking, the main gate is that the module compiles with no unresolved resource symbols. Beyond that, a test on AdapterShare should pin down the visible text. A share with timeTodaySS of zero should show the never-expires string. Counts of exactly one and of more than one should pick the singular and plural unit strings in each branch. An expired share should show the whole message in red. Each adapter's onCreateDefViewHolder should inflate its row without throwing. Those checks show the rename changed how resources are spelled, not which resources are used.